The view binding classes do not compile. They look up view IDs through `R.Id` and `R.ViewId`, but Android's generated resource classes expose view IDs only through the lowercase `id` nested class. Every `bind` method that uses these references fails to build, and this affects many bindings across the project, including the coaching live-class adapter binding. The goal is for all of these bindings to resolve their view IDs through the proper nested class so the project builds again. The lookup behaviour and error reporting should stay as they are.

Right now `bind` in AdapterCoachingLiveClassBinding walks a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` ends up naming the first missing view. Most IDs are taken from `com.contentamoeba.connect.R.Id`, and one, `llLiveClassesCoaching`, comes from the unqualified `R.ViewId`. Android's R class has no `Id` or `ViewId` nested type. View IDs live under `R.id`, so none of these references resolve and the class cannot compile.

The fix is to rewrite each reference as `R.id` and keep the qualifier exactly as it is. The fully qualified lookups stay against `com.contentamoeba.connect.R`, and `llLiveClassesCoaching` stays on the unqualified `R`. Collapsing everything onto one R class is tempting, but the comment says these IDs come from different R classes. The unqualified `R` probably resolves to another module's package, so changing which class is used could shift where the IDs resolve. I only correct the nested class name. The lookup order stays the same, and so do the null checks and the `break missingId` flow, so the "first missing ID" reporting is unchanged.

The same bad nested names appear in many sibling bindings: AdapterPracticeSubtopicBinding, CalItemBinding, ActivityChatBinding, BatchesAdapterBinding and others. They all need the identical rename. ActivityChatBinding also has a comment that mentions `R.ViewId`, and that should read `R.id` too. I'll search the project for any remaining `.R.Id.` or `R.ViewId` usages. The main check is a successful build. Beyond that, a test could inflate the layout, confirm `bind` returns the binding, and confirm that removing a view produces an exception naming that view's resource.